Each control-point test class repeats the same boot, wait-for-start, bind and shutdown steps in setUp and tearDown, and the copies have drifted apart. These tests should share one way to bring up and tear down the control point, binding it the way a real app would.

Right now this test's setUp listens for UPNP_CP_ON_START_ACTION, broadcasts ACTION_BOOT_COMPLETED, and waits up to 10000 ms for the start broadcast. It then calls startAndBind, which calls startService on UpnpServiceCp before binding. An app never does that explicit start, so the test could pass even if booting alone did not leave the service usable. tearDown sends ACTION_SHUTDOWN and waits for ShadowDlnaJni to stop. RemoteServicesTest, MediaControllerTest, ContentBrowseTest and HueyStart.start each carry their own copy of the boot and wait-for-start steps.

I'll split the bind half out of startAndBind. Then I'll add one helper that boots, awaits the start broadcast and only binds. A second helper sends the shutdown and waits. Every one of those classes moves to these helpers, and their unused Intent imports go. RemoteServicesTest also needs DMS_DIAGNOSTICS_DONE. It will listen for that separately, before booting, rather than through a helper parameter. The existing assertions should then show that binding without an explicit startService still reaches the running control point.